Kotlin helper sources compiled against the unpacked library jars fail to compile. kotlinc cannot resolve top-level extension functions such as Modifier.padding, background, clickable or Arrangement.spacedBy. It needs to see those libraries' top-level functions so Java-callable wrappers around Compose APIs can be built.

Right now unjar in Prepare walks each ZipEntry and skips directories and everything under META-INF/ except META-INF/services/. That drops the *.kotlin_module files. kotlinc reads them to learn which facade classes hold a package's top-level functions. Without them, calls like modifier.padding(all), modifier.background(color, shape) or Offset(x, y) don't resolve, even though the class files are there. The new wrapper objects (SizeModifiers, DrawModifiers, Foundation and the chart drawers) lean on exactly those.

The smallest fix is one more exception in the skip condition: keep any entry whose name ends in .kotlin_module. I'd rather not stop skipping META-INF altogether, because signature files and manifests from many jars would collide on the same paths. The condition depends on && binding tighter than ||, so directories are still skipped, and only META-INF entries are affected by the exception. These files usually sit directly under META-INF/. Module names are probably unique per library, but two jars with the same module name would overwrite each other, which is worth a check. A test should unjar a jar containing a .kotlin_module and confirm the file lands in the output while other META-INF files stay out.